Part of the legacy models and the edit-fragment base classes is being converted to Kotlin, and the event editor's refund-policy row no longer compiles against the updated event model. The row must build again and keep showing exactly the same text or hint for each refund policy type.

The holder reads the policy as if it were a property, `event.refundPolicySafe`. That works only while the event model offers a Java-style getter that Kotlin exposes as a synthetic property, or a Kotlin property of that name. After the conversion, `getRefundPolicySafe()` on the event is probably a plain Kotlin function. A Kotlin function named `get…` gets no property syntax, so both the `when` subject and the `else` branch must call it explicitly. I could instead turn it back into a property on the event model, but other callers probably already rely on the function. The sibling fragments are moving the other way, for example `getEditedObject()` becoming `editedObject` and `getLongObjectId` becoming `longObjectId`, so I follow whatever shape each member now has and fix only this call site.

Behaviour should not change. UNKNOWN still clears the text so the hint shows. CUSTOM still formats the day count with `validityDays ?: 1`. Every other type still shows its fixed `stringRes`. The `else` branch calls the function a second time instead of reusing the bound `refundPolicySafe`, which should be harmless if the function is a pure mapping, though that still needs a look. A test should check the text or hint shown for UNKNOWN, for CUSTOM with and without `validityDays`, and for one fixed type.